The Robolectric suite needs to cover the camera and photo flows: taking a photo, syncing it, and the signature and selfie acceptance. It also needs to cover actions that launch other apps, such as sharing and opening links. Today the shared test base gives no easy way to find a launched activity by its action. FileProvider state also carries over from one test to the next, so a camera test run after another one can point at a stale folder.

The setUp in the abstract TesteApp already resets static state that leaks between tests: the Preferences singleton, the GCM token and the landmark list. Then it builds a fresh application and starts the local server. Robolectric gives each test a new app and new directories. But androidx FileProvider keeps a static cache of path strategies keyed by authority, and that cache probably still holds the previous test's folders. A camera test therefore fails or writes somewhere unexpected when it runs after another. Resetting the whole test environment is not practical, so I'll clear the private static map "sCache" through ReflectionHelpers, next to the other resets. That ties the test base to a private field name in androidx. I accept that trade, and I'll add a comment explaining why the cache is cleared.

The other need is in tests that trigger several startActivity calls, such as share plus view. Those tests care about one intent in particular. Calling getNextStartedActivity once is order-dependent. So I'll add a helper, iniciada, that drains started activities until the action matches. It returns null if none matches, so an assertEquals on it fails clearly. Intents drained along the way are consumed.